The first-screen start test captures MainActivity right after launch, before any data has arrived, and it never goes through the local backend. Its text dump and screenshot therefore say little about what a user actually sees. The test should start the app the way a user's local environment does, wait until real content appears, and record that screen.

Right now startsTheAppAndShowsTheFirstScreen checks that a Toothpick scope is open for the application, then launches the activity. It walks the decor view to collect texts and draws that root into a bitmap, falling back to 1080 by 1920 when the view has no size, and writes target/first-screen.png. All of this happens immediately after setup. Nothing lets the io threads answer and nothing waits for content, so the screenshot shows an early or empty state. It also only sees the activity's own window, not dialogs or other window roots.

I'll hand the work to the journeys AppRun helper instead of extending the ad-hoc code. AppRun starts LocalBackend, stores `local` as the environment and restarts the app, then steps the main looper in bounded increments. Inside the test I wait for "Main Street Barbers", settle for 3000 ms so late content lands, then print the texts and the screenshot path from the run. The assertion on activity.scope stays. A finally block closes the run so the backend and state don't leak into other tests. The waitFor timeout message includes the current texts, which makes a failure easy to read.